The fields that the media fragment and its two list adapters expose have vague or mismatched names, such as a generic "items" on both adapters and "pageOffset" on the fragment. They should be renamed to clearer names that match each class, so the paging listener reads consistently.

MediaResponseListener reaches straight into the fragment's fields. When a page arrives with a non-null result, it appends the results to mediaList and advances the fragment's paging offset. It then points both MediaItemAdapter and SectionRecyclerViewAdapter at that same list and notifies them. The fragment and the two adapter classes are getting renamed fields: the offset becomes offset, MediaItemAdapter's list becomes mediaItems, and SectionRecyclerViewAdapter's becomes mediaList. This listener has to follow those names or it stops compiling.

I am keeping this a mechanical rename with no behavior change. The offset arithmetic, the shared list reference and the notifyDataSetChanged calls stay as they are. That keeps the change reviewable, and the comment about both adapters sharing one list object remains accurate. Other readers or writers of these fields, probably the fragment's scroll handling and the adapters' bind code, still need a check for leftover uses of the old names. A build is the main check. An existing paging test, if there is one, should still show both adapters holding the same list after a page loads.